Songs loaded from the database, whether looked up by id or grouped under their playlists, are not the same kind of object the CSV import creates. Code that expects the import's song type, or its media item, cannot take them. Every song the library hands out should be usable wherever any song type is asked for.

Right now the DAO builds each row with a plain `new Song(...)`, once into `songsById` and once into the per-playlist lists. That `Song` is probably `entities.Song`, and it was a final class with its own columns. The song types are now being stacked into one chain: `SongInfo`, `app.models.Song`, `entities.Song`, and the import's type at the bottom. An object made as the middle type would still fail wherever the bottom type is required. So both construction sites have to create the lowest type, as `entities.Song.from` and `MediaItemFormatter.A0` already do. I use the qualified name `model.Song` so there is no clash with whatever `Song` resolves to in this file.

The arguments and the order stay the same. A nullable `likedAt` still maps to null, and playlist lists still append in read order, keep duplicates and are never cleared. One new cost is that the `app.models.Song` constructor now builds a media item for every row. A null thumbnail gives null artwork.

Tests should check three things. Both queries return instances of the lowest type. Every column survives the round trip. Each song's media item id equals its song id.